The playback/download file activity uses bare integer literals for message IDs, event codes and device types. Examples are 265 in the UI handler, 197892 for notifying the local resource manager, 53252 for the H.265 setting registration, 196612–196614 for the report image updates, and 1 for the device type check. Nobody can tell what these numbers mean. If an ID is renumbered or mistyped, the code silently breaks. Replace them with the project's existing named constants, so each case reads clearly and stays tied to its definition. Behavior must not change.

This activity talks to several managers through integer IDs. The UI handler switches on `msg.what` and handles 265 by calling `updatePlayEnd(true)`. The local resource manager gets `notifyMessage(197892, mDevice)` from three places: the first load of the newest playback file, the playback list update callback when code is 0, and after all files are deleted. The live manager is registered and unregistered with 53252, and `onNotify`-style handling switches on 53252 to update `mDevice.params.video_codec`. The video manager gets 196612, 196613 and 196614 as each traffic report image is extracted. `shouldReconnectApCamera` compares `mDevice.devType` against 1.

None of these literals says what it means. The comments around them tell the story ("H.265 warning", "playback list to refresh"), but the numbers don't. That is risky here because the same ID has to match in several places. Registration in one method, unregistration in `destroyResource`, and the switch case all have to agree on 53252. A typo in any one of them fails with no error.

The project already has homes for these values, so I'll use them and not declare local constants in the activity. The `GlobalMsgID` class in the SDK package sits beside the already-imported `GlobalConfig`. I expect it to define `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE`, `H265_SETTING_CHANGED` and `REPORT_IMG1_UPDATE` through `REPORT_IMG3_UPDATE`. `EventHandler` is already used in this class for `mEventHandler`, and it should carry `MediaPlayerEndReached`. `Device` should define `DEV_TYPE_CARDDV`. Local copies would just duplicate the numbers and could drift from whatever the senders and receivers in other classes use. The only file-level addition is the `GlobalMsgID` import.

The one real hazard is a mismatch between a constant's value and the literal it replaces. I still need to open each definition and confirm the values. `MediaPlayerEndReached` must be 265, `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE` must be 197892, and `H265_SETTING_CHANGED` must be 53252. The three report image IDs must be 196612, 196613 and 196614, in that order, because the receivers probably refresh a specific image slot for each. `DEV_TYPE_CARDDV` must be 1.

The `case` labels need compile-time constants. That means `MediaPlayerEndReached` and `H265_SETTING_CHANGED` have to be `static final` primitives, or the switch won't compile. I also need to check how `Device` is imported in this file, since `Device.DEV_TYPE_CARDDV` depends on it. It is likely already imported, given that `mDevice` and `onCameraWifiConnected(Device dev)` are used.

Nothing else in the file should change. The conditions, the one-shot `mIsNewestPlaybackFile` guard, and the order of the extract-then-notify calls stay exactly as they are. A test should pin down that behavior is unchanged. Posting a message with `what` equal to the end-reached event should still trigger the play-end UI. Notifying the H.265 setting ID through the live manager should update `video_codec`, and after destroy that notification should no longer reach the activity. `shouldReconnectApCamera` should return true only for a card-DV device and false for a null device.